After tapping like or unlike on a story in the hot list, the praise count next to the heart is wrong. It does not take into account whether the story was already liked when it loaded. The cap to the fixed display also checks the old server count instead of the new number. The shown count should match what the user just did.

In HotAdapter's like callback, handleResult sets the view's selected state. It then computes praise as getPraiseCount() plus one when liking and minus one when unliking. That is always relative to the server count, so toggling twice without a refresh shows a count one away from it. If the story arrived already praised, liking again after an unlike shows the count plus one. The capped-text branch also tests getPraiseCount() >= 99, not the value actually displayed.

I'll derive the count from a baseline: the server count minus one if getIsPraise() == 1, plus one if like is true. That value is correct after any number of toggles and never needs to mutate storyDto. The 99 threshold should then compare against praise itself. OtherDetailsStoriesAdapter only ever added one, so it gets the same formula. A test should cover initially liked and unliked stories, repeated toggles, and counts near 99.